When a supplement name is longer than 30 characters, the wrapped supplement rows on the dressage printout come out wrong, probably with an empty row ahead of the long name. A long name should simply sit on a row of its own, with no blank row.

The loop in DressageController1 packs supplement names greedily into text_supplement. It adds a name while lengthList of the current row plus the name's length stays at or below 30, and sends everything else to the else branch. For a name over 30 characters that arrives when the row is empty, the check is 0 plus more than 30, so it fails. The else branch probably flushes the current row into final_supplement and starts a new one with that name. In that case an empty row is pushed first, and that empty row is the fault.

The fix I prefer is to accept any name into an empty row, whatever its length. That way an oversized name fills a row by itself, and the next name still wraps normally. Truncating the name would lose information. I also extend the comment to describe this case. I still need to check that the else branch and the final flush after the loop do not emit an empty row when the list is empty. Tests should cover a long name in first place, a long name in the middle of the list, and the existing 12/12/10 example.